The personal info page ("my info") does not follow the visitor registration fields set in the app configuration. Its special handling expects old keywords such as psjEmail, psjMobile, psjCountry/psjProvince/psjCity and headPortrait. Configured fields use email, mobile, countryName/provinceName/cityName and headImage, so they lose email checking, the read-only phone rule, the region pickers and the photo-required flag. The form also opens without the user's saved details, and opening it with no stored user record crashes. The page should show the configured fields with the right behaviour, prefilled from the saved profile.

Right now `MyInfoActivity` builds its rows from `pageModels`, and every special case in it is keyed on the old names. The photo row is "headPortrait". Email is "psjEmail", and it gets its own view, read-only outside Chinese and validated on submit. The phone is "psjMobile", read-only in Chinese. The region cascade uses "psjCountry", "psjProvince" and "psjCity". That cascade covers the `editViewsByKey` map, the picker title, the load and error toasts, the clearing of child fields when a parent changes, and the "country"/"province"/"city" id entries in the submit map. `UserPresenterImpl.loadLocations` and the `showLocations` contract use the same three strings. The configured visitor fields use countryName, provinceName, cityName, email, mobile and headImage, so none of those branches ever match.

I want the form to come straight from `AppConfigManager.getVisitorFormFields()`. I'll add a `MinePageModel.fromFormFields` that wraps the list as a single section. The simplest conversion is to serialize the `VisitorInfoListData` list and parse it back as `PsnInfo`, which keeps the mapping in one place. The catch is that the config JSON spells the field "keyword" while `PsnInfo` has `keyWord`. A `@SerializedName` with an alternate handles both spellings, so any existing "keyWord" JSON still parses. If there are no fields, the method returns an empty list rather than a section with a null `infor`, so the render loop just has nothing to draw. I'll assign `pageModels` in `initData`, before `presenter.runBackgroundTask()`. `readPageId()` is still called, and whatever it does with the page id probably needs a look, to make sure it doesn't overwrite the list afterwards.

Next I'll rename the keywords everywhere instead of adding a translation layer. A mapping from new names to old ones would leave two vocabularies in the activity, the presenter and the contract. A plain rename keeps the string that goes into `loadLocationOptions`, comes back through `showLocations`/`showLocationError`, and is the `editViewsByKey` key identical end to end. That matters because a mismatch anywhere silently breaks the cascade: a country pick would no longer clear the province and city fields. The submit map keeps writing the "country", "province" and "city" ids as before, and it still stores each field under its own keyword too.

Prefilling needs the presenter. `runBackgroundTask` currently queues an empty lambda on the shared executor. I'll make it read the stored user with `LocalHelper::getUserInfo` through `AsyncLoader` and hand the result to `userView.showCardInfo` on the main thread. `showCardInfo` was documented as receiving only business-card OCR results, so the contract comment should say it also receives the stored profile.

The crash is separate but on the same path. The test lookup `getUserInfoNewDao().queryBuilder().build().unique()` returns null when nothing is stored, and `infoNew.toString()` then throws in `onCreate`. Plain string concatenation prints "null" instead. `showCardInfo` probably also has to cope with a null user from the loader, which still needs checking.

A test should open `MyInfoActivity` as the "complete info" popup does, with `pageId` 11, and wait for a "cityName" row to exist. That shows the form really is built from config keywords. The test should then confirm several things. The stored profile values appear in the fields. Picking a new country empties the province and city rows. A bad email is rejected with the error toast. The phone row is read-only under the zh-rCN qualifier. The submitted map carries the country, province and city ids alongside the keyword entries. One case with no stored user should make sure the page opens without throwing.